The first-launch test only checks the city and home screen text. Nothing confirms that when the config names a test host with a pre-resolved address, requests to that host reach it directly, with no proxy and no DNS lookup. A check is wanted so this cannot silently regress.

The first-launch test starts the app, asserts the city id is "131" and that the home text contains 北京, 蜀香火锅 and 已售, then stops the app in a finally block. The launch config probably names a test host along with a pre-resolved address. If requests to that host honoured a proxy or relied on DNS, the test would not notice, because it sends no request of its own.

I add the check inside the same try block, after the home assertions. The app is already running with that config there, and app.stop still runs afterwards. I clear the http.proxyHost system property so that a proxy cannot satisfy the request. Then I take the "mapi" service from App.getInstance() as a MapiService and run execSync on a GET to the test host, built with RequestBuilder.buildGet and Priority.DISABLED. The test pins down that the result's isSuccess is true. Since the host name cannot resolve, success means the pre-resolved address was used. The property is not restored afterwards, so I still need to check whether other tests rely on it.